The realm proxy classes build their debug `toString()` strings by hand. Each one repeats the same chains: create a builder with a class prefix, open the first field, then read each string column, append it and close the brace. The Checkin proxy is the worst case, with a dozen near-identical field lines, and Booking, Area, Base, CrewMember, WaypointComment and Customer follow the same pattern.

We want this repetition cut down through one shared piece of support code. The rendered text must stay exactly the same, so log output and anything that reads it keep working.

Today `toString()` in the Checkin proxy returns "Invalid object" when the object is no longer valid. Otherwise it builds a `StringBuilder` seeded with "Checkin = proxy[" followed by "{id:". For id, Name, Ansprech, Strasse, Ort, Plz, Land, Pier, Tel1, Tel2 and Tel3 it does the same three things: call `proxyState.realm.checkIfValid()`, append `proxyState.row.getString(...)` for that field's column, and append "}". A literal "," and the next field's opening label sit between fields. After Tel3 it continues with "{lastUpdate:" and the rest of the method, which I am leaving alone.

There is no bug here. The need is maintainability. The builder seeding and the "read column, append, close brace" step are copied across many proxy classes. Any change to how a field is rendered therefore means editing every copy, and the copies can drift apart. I plan a small support class, `AppUtils` in `app.model.realm.support`, that every proxy imports. It gets `newBuilderWith(prefix, firstLabel)` for the seeding step and `appendNumber(row, column, builder, suffix)` for the per-field step. Booking and Customer also use an `appendAll(builder, parts...)` for chains of literal appends.

I am not turning each method into a loop over a table of labels and columns. That would hide the per-field `checkIfValid()` calls, which I want to keep exactly where they are, and it would make the field order harder to compare against the current output. Swapping line for line keeps every label, separator and validity check in its current place and changes only how the value and its closing brace are written.

The name `appendNumber` is unclear for these fields, because Name, Strasse, Ort and the phone columns are all read with `getString` today. Before relying on it I need to check that it reads the column the same way and writes exactly what `getString` produced, followed by the suffix. Nulls matter most here: `StringBuilder.append` of a null string writes "null" today, and the helper must keep that. It also must not throw when handed a non-numeric string. If it formats the value as a number in any way, the output would change, and that is not what we want.

Other proxies adopt the helpers where they fit. Booking uses `appendNumber` for id, description, type and subtype, and `appendAll` for the currency segment. Its date and other fields keep their current code. Area, Base, CrewMember (`na`) and WaypointComment (`Ja`) only switch their builder seeding. Their first field still uses the explicit `getString(...).append("}")` chain. Customer (`fa`) uses `appendAll` for one literal chain. Each file needs the new import. Further proxies probably follow the same pattern and still need a look.

A test should pin the exact `toString()` output of a valid Checkin before and after. I would use one object with all string fields set and one with several fields null, and compare the full string character by character, including the "Checkin = proxy[{id:" start and the "},{" separators. The invalid-object path should still return "Invalid object". Similar snapshot checks for Booking, including a null currency, would confirm that `appendAll` produces the same "null},{date:" sequence as the old chain.